The report dispatcher's code uses names that say the wrong thing. The constructor calls its id parameter a response id, yet it is stored as the request id. The integer read from the client is called a client version, which it does not appear to be. The static config lookup calls its client argument a response. Anyone tracing how reports are built and matched is misled. I want names that match what each value is, with the dispatcher's behaviour left exactly as it is.

Right now the ReportDispatcher constructor takes an int named responseId and assigns it straight to the requestId field. The value has one meaning, but it goes by two names. Inside the dispatch path, the field q of the e4.b_2 client is read into a local called clientVersion. That local is then passed into the e4.j_2 invocation next to requestId, statusCode, errorCode and the timing values. From where it comes from, it is probably an identifier for the service rather than a version number, so I'll call it serviceId. findMatchingConfig takes an e4.b_2 argument named response and reads its v field as the connection info. The caller hands it the client object, so client is the honest name.

This is purely a naming fix. I'm not adding wrapper types or accessors for q and v, even though the bare field access invites that. Doing so would widen the change and touch e4.b_2 itself. The argument order into e4.j_2 stays the same, as does the message code 18 and the ReportMessage built with version, batchPeriod and maxCalls. Only the identifiers move. Because Java parameter names are not part of call sites, constructor callers and callers of findMatchingConfig need no edits. Still, I should check for javadoc or comments elsewhere that mention the old names.

A test should pin down that nothing changed in behaviour. The id passed to the constructor reaches the e4.j_2 invocation as its request id, and the client's q value lands in the same slot as before. findMatchingConfig should still return null when the client's connection info is null.